Layout code in CommonUtil builds FrameLayout.LayoutParams from raw numbers like -1 and -2. A reader has to remember what those values mean. The sizes should read as match-parent and wrap-content, so the layout intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In CommonUtil, the helper removes a view from its parent and puts a temporary FrameLayout at the same index with the same layout params. It adds the view back inside that wrapper with FrameLayout.LayoutParams(-1, -1). It then builds a second params object with (-2, -2, Gravity.RIGHT) and gives it right and top margins of dpToPx(context, 4). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in the named FrameLayout.LayoutParams constants. Gravity is already imported here, and the margins stay as they are.

The same cleanup is under way in other view classes such as CardInfoView, CreditCardView and BindCardView. There it also replaces raw gravity and colour ints, for example setGravity(16) and setTextColor(-1). That means adding Gravity, Color or InputType imports where needed. Because the constants have the same values, the compiled output should be identical. A test only needs to confirm that the wrapped view still fills the wrapper and the overlay still wraps its content at the right edge.